The flag grid on the levels screen is hard to follow because its sizing values are badly named. The value passed down as the size of each square flag cell is called "widthWorkspace" in the panel builders and "fourFlagsWidth" where it is computed. In fact it is the width of a single flag, not the workspace and not four flags. Readers have to trace the arithmetic to see what it means, and the same name clashes with the real workspace width in the same class. The names should say what the values are. Layout behaviour must stay exactly as it is.

In the method that fills countriesLayout, the workspace width is cut into seventeenths. leftMarginDouble is widthWorkspace / 17.0, and the cell size is three of those units. Four flags and their margins take up 4×3 + 4 = 16 units, which leaves one spare. That cell size is stored as fourFlagsWidth, but it is one flag's width, not four. It is then passed to createHorizontalPanel, which names the parameter widthWorkspace, sets the row height to it, and hands it on to createFlagPanel. There the same name becomes both sides of a square cell. So one value carries two names, and both of them are wrong. One even shadows the real widthWorkspace from the computing method.

I'll call it flagWidth everywhere. That means the local in the computing method, the parameter of createHorizontalPanel, and the parameter of createFlagPanel, plus every use of each. The doc comment already says the row height equals the flag width, so the new name matches it. I'm only renaming. The locals height and width, which are set from the parameter, stay as they are, and no arithmetic changes. I could also rename leftMargin or fold the casts together, but that is out of scope and could shift the pixel maths.

The names I must not touch are the real widthWorkspace and heightWorkspace in the computing method. The topMargin formula must read flagWidth * 2 against heightWorkspace. The comment's worked example still holds: with 300-pixel flags and a 900-pixel height, each margin is 100, and a negative margin is still clamped to 0. The change is purely cosmetic, so a test only needs to pin the layout. For a fixed workspace size, the flag cells, the row heights and the left and top margins should come out the same as before. The same kind of clean-up fits elsewhere: mode becomes country in StateService, mViewFlipper becomes viewFlipper, hitsCount becomes hintsCount, and the duplicated "ButtonButton" in StartActivity goes away.